Every dialog built on BaseDialogFragment makes its caller fetch a FragmentManager before showing it, and callers handle this inconsistently. The dialogs should be shown by handing over the hosting activity directly, so every dialog attaches to the activity's own fragment manager.

Right now showFragment takes a FragmentManager and a tag. It returns early if the dialog is already added or the manager's state is saved, and otherwise shows the dialog. Each subclass's show method passes its FragmentManager argument through to showFragment. That leaves it to callers which manager they pass, an activity's or possibly a child fragment's. I want the base class to take a FragmentActivity and resolve getSupportFragmentManager itself. The isAdded and isStateSaved guards stay exactly as they are, now checked against that manager.

Every subclass show method has to change its parameter type and import to FragmentActivity: DeleteSongDialog, MusicTipsDialog, TransportDialog, MusicSvipDialog, NecessaryOtaDialog, OtaFileSystemDialog, ToastFragment, UserAgreeDialog, MusicVipDialog and OtaDialog. I'll keep the parameter name fragmentManager to keep the edit small, even though it now holds an activity. Any call sites that pass getSupportFragmentManager or a child manager still need a look and must pass the activity. A test should confirm that the dialog gets added to the activity's manager, and that a second call, or a call after state is saved, does nothing.